The glass search composables rely on locals typed as a specific empty-marker class to hold the composer's EMPTY sentinel. That typing no longer fits how the sentinel is declared or used across the project. The code should compile and keep its first-composition checks working.

In both composables, the default-parameter block and the remembered visibility state, I store ComposerEmpty.EMPTY in a local typed EmptyMarker. The local is then compared by reference against composer.rememberedValue(), which returns Object. The only thing the local does is take part in that identity check, so its narrow type buys nothing. It probably breaks the build whenever EMPTY is declared with a type other than EmptyMarker. Other composables reach the same sentinel through different holders, and the new menu and theme code compares rememberedValue() straight against ComposerEmpty.EMPTY. That suggests the sentinel should be handled as a plain Object everywhere.

I will retype the locals as Object and not cast EMPTY back to EmptyMarker. A cast would keep the dependency on that class and could fail if the declaration differs. The == comparison and the remember-once behaviour stay exactly as they are. The same retyping applies in the lambda, indicator and tab-row files. A check should confirm that the visibility state is still created only on the first pass and reused after that.